The RefuseDialog view binding, along with several other dialog and view bindings in the manager app, resolves its view ids through talritix.manager.AppResources rather than through the app's R class. We want every binding to take its ids from talritix.manager.R, so they all follow one convention. That way the lookups use the resource ids the project builds, and the bindings stay consistent with one another.

Right now RefuseDialog_ViewBinding imports talritix.manager.AppResources and passes AppResources.id.title, content_et, btn_cancel and btn_confirm to Utils.findRequiredViewAsType. Sibling bindings mix spellings: some use AppResources.id, others AppResources.Id, such as NoticeDialog, FunctionIntroduceDialog and AcceptWaybillDialog. That inconsistency suggests the AppResources indirection is unreliable. The standard reference for a binding is R.id, so I'm switching the import to talritix.manager.R and each lookup to R.id with the same names. I'm not adding a shim or alias class, because that would keep the odd path alive.

The field assignments, the field description strings and the expected types stay exactly as they are. These are TextView for title and both buttons, and EditText for content_et. I need to confirm that R.id actually defines title, content_et, btn_cancel and btn_confirm in this module. The same conversion goes into the other bindings that use either capitalisation. A test should inflate the dialog, check that all four fields are bound to views of the right types, and check that unbind clears them.